Several types in the editor carry names that say nothing about their job, such as MarkerInterface2, HighlightSpan, HighlightSpan2 and CompletionItem2. When someone reads the find/replace code, they cannot tell which span marks every match and which marks the selected one. When they read the image grid adapter, they cannot tell what its "listener" really is. I want these types and the fields that hold them renamed to say what they do. Behaviour must stay exactly the same: the same colours, span flags and selection and dialog actions. Future changes to find highlighting and the image panel should not need guesswork.

Today the find feature in EditorActivity uses two span classes. HighlightSpan2 is applied with colour 1442824455 to every range in findMatches. HighlightSpan is applied with -2008240304 to the range at currentMatchIndex, after any existing HighlightSpan anywhere in the text and any HighlightSpan2 inside that range are stripped. clearHighlights removes both kinds. The code only works because each class is looked up by its own type through getSpans. Nothing in the names tells a reader that one means "all matches" and the other means "the current match", and the trailing 2 reads like a leftover.

The cleanest fix is to rename the types themselves, to FindMatchSpan and CurrentMatchSpan. I considered leaving the classes alone and only adding comments. The comment above the selection block already explains the roles, yet every getSpans call and loop variable still spells the opaque name. Comments cannot fix the type names, and a rename costs little. The two classes must stay distinct, because removal depends on filtering by class. Merging them into one class with a colour field would break the "remove only the current span" step.

The same reasoning covers MarkerInterface2, which EditorActivity implements so the image grid can call back into it. I'll call it ImagePanelHost. ImageGridAdapter takes it in its constructor and keeps it in a public field now named listener. I'll rename that field to host, because it is not an event listener in the usual sense. Both click handlers reach into the adapter and cast that field to EditorActivity: case 8 in ClickListener, which opens the image dialog, and case 2 in LongClickListener, which shows the delete confirmation. Both need the new field name. CompletionItem2 in the completion long-click path gets the same treatment and becomes CompletionEntry. Any other reference to the old names elsewhere in the project still needs a search, because a missed one is a compile error rather than a silent bug.

The edge cases are about behaviour staying identical. The colours stay 1442824455 and -2008240304. The flag stays 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The current-match step still removes every current-match span and the all-matches spans inside the selected range, then selects the range and brings it into view. The cast from host to EditorActivity stays unchecked, as it is now.

A test should run a find that yields several matches and step through them. It should check that exactly one CurrentMatchSpan exists at each step. It should check that the selected range holds no FindMatchSpan while the other matches keep theirs, and that clearHighlights leaves neither type behind. For the image grid, opening and long-pressing a thumbnail should still show the dialog titled with the file name and the "删除图片" confirmation.